In the dialog shown by CompleteAlignmentFragment, the cancel button looks wrong: its intended left margin never shows up on it, and the confirm button gets restyled instead. The cancel button should get its own spacing, and the positive button should keep its intended layout.

In the dialog setup, I fetch the positive button and disable it. I then fetch a button into a variable called buttonCancel, but I ask for AlertDialog.BUTTON_POSITIVE a second time. So buttonCancel is really the same positive button. The new LinearLayout.LayoutParams, which is WRAP_CONTENT in both directions with a 20 left margin, get applied to the confirm button. The negative button is never touched. This is a copy-paste slip. The variable name and the negativeButtonsLayoutParams name both show that the negative button was the target.

The fix is to ask for AlertDialog.BUTTON_NEGATIVE in that lookup. The margin code stays as it is, and the disabled positive button stays disabled. Any further uses of buttonCancel further down still need a look, because they currently act on the positive button too. getButton can return null if the dialog has no negative button, so I should confirm one is set. A test should check that the negative button carries the 20 left margin and the positive button does not.